LabelView does not build against the current image-loading and label-icon APIs. It still refers to an old image loader and to the old names of the label icon variants. It needs to compile and render resource and URL icons as before, in line with the rest of the codebase.

LabelView imports `app.image.ImageLoader` and matches label icons on `LabelIcon.ResourceIcon` and `LabelIcon.UrlIcon`. Across the project, other classes are moving their differently-pathed `ImageLoader` imports to `app.glide2.SumoImageLoader as ImageLoader`. So the old import here probably no longer resolves. The `LabelIcon` variants also appear to have been renamed to `Resource` and `Image`, so the `when` branches no longer match. I alias the import to `ImageLoader` rather than renaming every use. That keeps the view's uses of `ImageLoader` untouched and matches what the other files do.

Resource icons still load through `ContextCompat.getDrawable` and are tinted with the label's `textColor`. URL icons still load asynchronously at `iconSize`. I need to check that `SumoImageLoader`'s load call and its callback signature match what the URL branch passes, and that `icon.resId` still exists on `Resource`. A test should render labels of both icon kinds and confirm the tint and the async drawable assignment.